In ChatTest, two tests set up the media picker with an identical block of code. One is the test that sends a photo from the comment view's photo button, the other is sendsTheSamePhotoTwice. Each writes a small PNG to the cache, builds a one-item gallery, grants storage permission, taps a button, waits for loading and feeds the gallery in. Only the button differs. The copies could drift apart, and every new picker test would need a third copy. I want that setup in one place, with each test naming only the button it taps and doing nothing else differently.

Both tests repeat the same steps right now. They write a 40 by 30 ARGB_8888 bitmap as photo.png in the application's cache directory and wrap it in a single ImageMedia in a list of unnamed.Media. They grant READ_EXTERNAL_STORAGE through the shadow application and tap a button on chat.commentView. They wait until chat.mediaPicker is shown and its loadTask has FINISHED, then call onMediaLoaded with the fake gallery. Last, they take chat.mediaPicker.mediaList and wait until photo(grid) exists and its image has a drawable. The first test taps R.id.btn_photo and sendsTheSamePhotoTwice taps R.id.btn_input_photo. Apart from that, the only difference is a comment noting that the list stands for what the device's media store lists, and only the first copy has it.

The simplest fix is a private static helper, pickPhoto(ChatFragment chat, int button), that runs those steps and returns the RecyclerView once the photo has loaded. I'll keep that comment in the helper. It can be static because it needs only the fragment, the application context and the static tap, waitFor and photo helpers. The tests then go straight on to tapping photo(grid).itemView. I thought about a JUnit @Before method instead, but signup and chat opening are done inside each test, and other tests in the class don't use the picker. A helper called at the right moment fits better. Passing the button id as a parameter keeps both entry points covered, which I want because the two buttons may wire up the picker differently.

Some details need care. The lambdas passed to waitFor capture grid and chat, so both must stay effectively final inside the helper, and they are. The helper declares throws Exception because creating the FileOutputStream can throw. The try-with-resources still closes the stream before the picker reads the file, so the order of steps is unchanged. Writing photo.png again in a second test overwrites the earlier file, just as the copied code already does.

The test bodies don't change beyond the setup. The first test still taps the photo and send and waits for the upload. sendsTheSamePhotoTwice still loops twice over selecting and sending from the same grid, so its claim still holds: a sent pick is no longer held as selected. Other test classes are getting the same kind of cleanup, so this matches what is happening there.

No new test is needed, since this only restructures existing tests. What matters is that both tests still pass and still fail for the same reasons as before. The wait conditions and the gallery contents stay exactly as they are, so the helper doesn't weaken what either test checks. Each test still has to reach a grid whose first photo has a drawable before it taps anything.